Every `@Override` annotation in LoadingActivity carries a trailing comment naming the type whose method it overrides, such as `// android.app.Activity`, `// java.util.TimerTask, java.lang.Runnable`, or `// com.obveren.raisedust.presenter.LoginContract.View`. The same pattern appears in FeedbackInfoActivity. These comments repeat what the class declaration and the compiler already say. They also go stale whenever a method moves or an interface is renamed, and they clutter the file. The annotations should stand bare, as in ordinary Java code. Behaviour and all other comments should stay exactly as they are.

LoadingActivity extends Activity and implements LoginContract.View. Each overriding method has a comment after its annotation naming its declaring type. That covers onCreate, the anonymous TimerTask's run, loginSuccess, loginFailure, and the empty callbacks showNormalProgressDialog, dismissNormalProgressDialog, getUserPermissionsSuccess, getUserPermissionsFailure, onHttpError and onNetError. The compiler already checks each `@Override` against the supertypes, so the comment adds nothing it enforces. If LoginContract.View were renamed or moved, these comments would quietly become wrong. The TimerTask one already lists two types, which only adds noise.

The fix is to delete the trailing comments and keep every `@Override`. Dropping the annotations would be the wrong move, because they are what catches a signature drift against LoginContract.View. Replacing the comments with Javadoc `@see` tags would bring back the same staleness problem. The explanatory comments in this file should stay untouched. These include the note on loginSuccess about initialising push and analytics via initUmengAndJpush, the note on loginFailure, and the block comment explaining why the progress-dialog callbacks are empty. Those comments explain intent, which the type-name comments never did.

FeedbackInfoActivity gets the same treatment on its BaseActivity overrides, the OnClickListener anonymous classes, and the ImageAdapter's Adapter methods. That keeps the two files consistent. Other classes in the project probably follow the same pattern and may still need a look later. There is no behaviour to test here. The check is that the module still compiles with every annotation in place, which shows each method still overrides something. It is also worth confirming that no method body, signature or modifier changes, including the `final` on FeedbackInfoActivity's back-button onClick.